Sending a radio message or sharing a radio talk posts the wrong fields. A message carries a sender uid, when it should belong to the room's live log and come from the signed-in user. A share sends a sid, when it should name the room and its log. Recorded rooms' comments need to stay attached to their recording, and shares should point at the right live session.

Right now `sendRadioMessage` posts roomId, uid, message and type to `SEND_RADIO_MESSAGE`. `radioTalkShare` posts sid and roomId to `RADIO_TALK_SHARE`. Neither call tells the server which live log the action belongs to. The server should know the sender from the session, so an explicit uid is redundant, and a caller could probably pass someone else's id. A playback room's comments also have to attach to a specific recording, and only a logId can say which. So I'm replacing uid with logId in `sendRadioMessage`, and for the share I'm sending roomId and logId in place of sid. I'm also reordering the share's parameters to (roomId, logId), matching how `reportRadio` already orders them. A doc comment will record that the sender is the signed-in user.

Both signatures stay String-typed, so the compiler won't catch callers that still pass a uid or a sid in those positions. I need to check every call site in the live, audience and playback screens. Each one should supply the room's current logId, and share callers need their arguments reordered as well. The stub server's handlers probably need to read logId too. Tests should check that a message from the audience room and a comment on a recording are stored under the right room and log, with the signed-in user as sender. They should also check that a share request carries roomId and logId.